Every place in the object model that reads rows from a stored procedure repeats the same block. It calls the wrapper and copies the rows. Then, in a finally, it closes the result set, commits, frees the statement and checks for pending statements. WhereUsedList does this inside its nested loop over relators. The copies can drift apart and are easy to get wrong. Each read should use one shared cleanup path, with the behavior unchanged.

In WhereUsedList, each child item and relator type gets a call to callGBL2055 and a copy of its rows into a ReturnDataResultSet. A finally block closes the ResultSet if it is non-null, then commits, calls freeStatement and calls isPending. MatrixList, EntityItem, EANActionItem, ActionList and EANMetaAttribute repeat the same sequence. EANUtility already has a private close helper for its own two reads. Sharing that close helper would still leave every caller writing its own try/finally and null-tracking. So I'm putting the whole read into EANUtility as one static read(Database, Call). Call is a small functional interface whose run throws SQLException and MiddlewareException, so the existing wrapper calls fit as lambdas. The now-private close helper goes away.

Inside the loop, astrRelators[r] cannot be captured because r changes. I'll copy it into a local strRelatorType first. eiChild is already effectively final per iteration, so it can be captured directly. The ResultSet import becomes unused and goes. The order of the cleanup steps must stay the same, including commit when the call throws before rs is assigned. A test should confirm the rows come back unchanged. It should also check that commit, freeStatement and isPending still run when the call throws.